The My Channels test only covers subscribing: it picks channels, taps Done, and checks the server's subscription list. Nothing checks that deselecting a channel removes it from that list. Unsubscribing is a core user action, so its round trip to the server needs a regression check too.

Today the test walks the side menu into MyChannels, subscribes, handles the protected channel's password and its child channels, then asserts that BackendServer.state().subscribedChannels(device) reads "1,2,3,4" once ResideMenuActivity is back on top. If toggling a subscribed channel off never got saved, or the server kept the old list, no test would fail. The simplest gap to close is to extend the same test instead of writing a new one. Having just reached a known state of four channels, I can reopen the menu, go to MyChannels, tap Sports to deselect it, then tap Done and Okay, waiting after each screen change with the existing wait helper.

The assertion should pin down that exactly one channel drops out and the rest keep their order, giving "1,3,4". That assumes Sports is channel 2, which I still need to confirm against the stub data. The Okay tap assumes a confirmation dialog appears after saving, which I also need to check. Only the class Javadoc needs updating to mention unsubscribe.